In the promo scanner fragment, the field that holds the user database helper is named `scannerHelper`. It holds a `UserDatabaseHelper` that gives access to the user token, not a scanner helper, so the name misleads anyone reading the token lookup. The field should be named for what it holds. Behavior must not change.

`PromoScannerFragment` declares a private `UserDatabaseHelper scannerHelper`. In the setup block it builds that helper from the activity, copies it into a local named `userDatabaseHelper`, and checks `getUserToken()` against null. It then reads the token again through a second local and passes it to `String.valueOf`, and the result is discarded. The field name suggests scanning logic, but the object only serves stored user data. That mismatch is the only issue I'm fixing.

I'll rename the field to `userDatabaseHelper`, which matches its type and the local name the block already uses. That means the local `UserDatabaseHelper userDatabaseHelper = this.userDatabaseHelper;` shadows the field. Java allows this, and the `this.` qualifier keeps it unambiguous. I'm leaving the locals and the unused `String.valueOf` call alone so this stays a pure rename. The field is private, so the references in this block are probably the only ones, but I'll search the rest of the file for `scannerHelper` before finishing. No test needs to change. The check is that the fragment compiles and still creates the helper and reads the token as before.